The warning-signs map fragment identifies its network reply by the bare number 1011. That number appears twice, once where the request callback is built and once in the handler's switch, and nothing ties the two together. Screens across the app do the same with their own numbers. Please give each request a single shared, named identifier, so the pairing is readable and collisions or typos are harder to introduce.

Right now `initData` builds a `JSONRequest` with `new BaseCallBack(handler, 1011)`. The handler dismisses `commonDialog` and then switches on `msg.what`, parsing the result under `case 1011` when `msg.arg1` is `BaseNetWork.NETWORK_SUCCESS`. The literal must match in both places, and the only link is a comment. Other screens use 1010, 1017, 1018, 2003, 3008, 3013, 3038 in the same way. Nothing guards against two screens picking the same value or one side being mistyped.

I will put a named constant, `YJXHDT_ACTION`, on the shared `BaseAPI` class and use it at both the callback and the `case`. The other screens get their own constants in the same sweep. Declaring the constant inside each fragment would also remove the duplication, but it would scatter the ids and leave collisions invisible. A central table lets them be seen side by side.

Because the value is used as a `case` label, it has to be a compile-time constant (`static final int`). It should probably keep the value 1011 so behaviour stays the same. The comment that mentions 1011 may need rewording. A check worth keeping is that the constants in `BaseAPI` have distinct values.